Character's reward-roll methods are misnamed. They are called rollDamage and rollDefense, but their results feed the experience total and the coin payout after a fight. The names and comments should say what the values really are, so readers of the reward code are not misled.

In Character, rollDamage draws a value between readStat(34) + level·readStat(35) and readStat(38) + level·readStat(39). rollDefense draws one between readStat(36) + level·readStat(37) and readStat(41) + level·readStat(40). EliteMonster passes them on through getHpCap and getMpCap. DropCalculator adds the first into the base that calcRewards turns into per-hero experience, and adds the second into rowTotal, which GameContext credits through MainCanvas.addCoins. So the first roll is experience and the second is coins, and the current comments about minimum and maximum damage weights are wrong.

I am renaming the methods to rollExp and rollCoins and rewriting the comments to name the stats involved. The arithmetic stays the same, including the reversed 41/40 order on the coin high end. The EliteMonster wrappers and the DropCalculator and GameContext callers get matching renames. Since behaviour should not change, a test should check that both rolls still stay within the same bounds for a given level, including the case where min equals max.